In the search results adapter of SeachActivity, the code that creates each row's view keeps a one-off local just to hide the progress indicator. It adds noise to getView and suggests the view is reused later. The row setup should read more simply, and each row should still start with its progress indicator hidden.

When getView inflates a new row, it fills the ViewHolder fields (item_Name, iv_toux, tv_state). It also looks up R.id.iv_pic_state into a local named viewById, only to call setVisibility(View.INVISIBLE) on it. The comment says this controls whether progress is shown and that it is hidden by default. The local is never stored in the holder and never touched again, so it only adds a line and a vague name.

I'll chain the lookup straight into setVisibility and keep the comment. I won't add an iv_pic_state field to ViewHolder, because nothing in this method reads the view back. Adding the field would mean changing the holder class for no gain. The recycled-row branch still gets the holder from the tag and does not touch this view. Behaviour stays the same: each newly inflated row's iv_pic_state is INVISIBLE. Whatever later toggles that indicator probably finds it some other way, which needs a look. A quick check is that a new search result row shows no progress icon.